The tests that let simulated time pass all borrow a helper that lives inside the music player test class. The main screen, movie, photo and media list tests reach into that class for it, and the head unit test does its own raw main-looper idling, which does not settle background work afterwards. Time-passing is a shared harness concern. It should be available from the common test host so every test advances time the same way. No test should depend on another test class for it.

Today MusicTest has a static runFor(ms) helper. It tells Robolectric's shadow of the main Looper to idleFor a Duration of that many milliseconds, then calls Host.settle(). MediaListsTest, MovieTest and PhotoTest import it statically. MainScreenTest calls it as MusicTest.runFor, with values as large as 118000 and 129000. HeadUnitTest does not use it. In its volume-resend test it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)) directly and never settles afterwards. So how time advances depends on which test you are in.

The root problem is where the helper lives. A music test class is not a harness, and every other media test now couples to it just to move the clock. The HeadUnitTest variant is a second, subtly different way to do the same thing. I want one entry point on Host, next to settle() and top(), which every test already uses. I'll call it Host.pass(ms). It should do what runFor did: idle the main looper for the given time, then settle.

I considered moving runFor into AppTest, since every test extends it. But Host is already where the tests go for settle, top and car setup, and passing time belongs with settling. Keeping both on the same object makes the pairing obvious. Leaving runFor in MusicTest as a thin forwarder would keep the odd dependency alive, so I'm removing it outright.

HeadUnitTest is the one real behaviour change. It will now settle after each 3100 ms step where before it only idled. I believe that is harmless. The loop still expects the 0x0202 resend with shorts(30) on each pass, and the later until(() -> !HeadUnit.linkUp()) is a wait either way. Settling can only drain work that until would otherwise wait for, but I should still check that no extra 0x0202 gets consumed before car.drain() is asserted empty. The very long waits in MainScreenTest also need Host.pass to handle a large idle without trouble. That should be true if it simply idles the looper.

Besides adding pass on Host, the rest is mechanical. Every runFor call in MusicTest, MediaListsTest, MovieTest, PhotoTest and MainScreenTest becomes Host.pass with the same millisecond value. The static imports of MusicTest.runFor go away in MediaListsTest, MovieTest and PhotoTest. MusicTest and HeadUnitTest drop their android.os.Looper and java.time.Duration imports. MusicTest keeps the shadowOf import, since it still uses that for the seek bar listener. MediaListsTest keeps importing MusicTest.shownName, which is a genuine music-screen query, so that cross-class import is fine.

No new test is needed. The existing suite is the check. Playback positions such as "00:0[45]" after 5200 ms, the paused position staying fixed across 3000 ms, the repeat and random transitions at 2100 ms steps, and the dialog timeouts at 118000+3000 and 129000+2000 all pin down that Host.pass advances time by exactly what it is given and then settles. If any of them shifts, the new helper is not equivalent to runFor.